The weather models carry a second layer of alias accessors next to their real fields, such as `airQualityValue`, `humidityValue` and `aqi.value`. Call sites mix the two, which is confusing. I want every screen to read the real fields directly, with no change to what users see.

In the ride real-time card, `aqiNum` is read from `info.airQuality?.aqi?.value`. It becomes 0 through `intOrZero()` when the value is missing, and a result of 0 hides the air quality line. `value` on the AQI object is probably just another name for the Chinese-standard `chn` reading. The same cleanup drops aliases like `airQualityValue` and `humidityValue` from `WeatherRealtimeInfo`, and other screens move from `aqi.value` to `aqi.chn`. So this card should read `aqi.chn` directly rather than keep one of the last uses of the alias.

I'm changing only the accessor. The null handling and the `aqiNum == 0` check stay as they are. A missing air quality block, AQI object or `chn` value still gives 0 and hides the line. If `value` turns out to mean something other than `chn`, the number shown would change, so that mapping needs checking before the alias goes away. A test should feed a realtime info with a nonzero `chn`, one with zero, and one with air quality null. It should then check that the AQI line is visible with the right number in the first case and hidden in the other two.